HarvestTest fills a player's inventory with dirt in two separate tests, and each test carries its own copy of the same loop. That duplication makes the tests harder to read, and a change to how "full inventory" is set up would have to be made in two places. I want one shared way for a test to fill a player's inventory, with every test behaving exactly as it does now.

Two tests in HarvestTest each have a loop over slot from 1 while below 36 that calls player(name).getInventory().addItem(new ItemStack(Material.DIRT, 1)). One is aRewardThatNoLongerFitsIsDroppedAtThePlayersFeet for "Fay". The other is the refusal test for "Dave". Starting at 1 probably leaves slot 0 for the hoe the player already holds. I am guessing that from the click command that runs just before in the Fay test, so I should check it. The loops differ only in the player name, so the obvious fix is a private static helper, fillInventory(String name), placed next to the other static helpers such as player and refused.

I keep the loop body and bounds exactly as they are. That includes calling player(name) on every iteration instead of looking the player up once. Either version works, but keeping it unchanged rules out any difference in behaviour. Neither assertion changes. The Fay test still ticks 81 times and expects a dropped stack of 3. The Dave test still expects the "인벤토리에 빈 공간이 없습니다" refusal. Both tests passing as they did before is the check that the refactor is safe. No other file is affected.